The group list row class is hard to read and change because it talks to the UI toolkit through short, unclear names. The container type, the white colour constant, and calls such as `Z0`, `Y0`, `d0`, `o0`, `n0`, `n1`, `l`, `i1`, `k1` and `d1` give no hint of what they do. It should use the standard libGDX scene2d and graphics API by its usual names, so the code says what it means. Rows must look and behave exactly as they do now: same positions, colours, alignment, font scale, child order and tap handling.

Today `GroupItem` builds one row of the group list. It takes a container typed as `e_2`. It stacks the tab downward by group id with `tab.Z0(...)`, using `tab.d0()` in the offset. It places the star and both labels horizontally with `Y0(tab.o0() + tab.n0() * factor)`. It colours the labels with `l(b_2.a)`, sets text with `n1`, alignment with `i1`, font scale with `k1`, and adds all four actors with `table.d1(...)`. In `refreshProgress` it sets the localized name and the "current/total" text through `n1` again. None of these names explains itself. Anyone reading the row layout has to keep a private mapping in their head.

From how they are used, the mapping is consistent with scene2d. `Z0` and `Y0` take a coordinate and are set on the tab and the labels, so they are `setY` and `setX`. `d0`, `o0` and `n0` read height, x and width. `n1`, `i1` and `k1` on the labels are `setText`, `setAlignment` and `setFontScale`. `l` takes a colour, so it is `setColor`. `d1` on the container is `addActor`. `e_2` is the scene2d `Group`, and `b_2.a` is `Color.WHITE`. Sibling row classes already call `setText`, `setAlignment(1)` and `setFontScale(0.8f)` on the same `OutlinedLabel` type, so those readable methods exist on the labels. I still need to confirm that `CallbackWidget` and `RegionWidget` expose `setX`, `setY`, `getX`, `getWidth` and `getHeight`, which they should if they are actors.

I will do a direct, one-to-one rename rather than restructure the row with a scene2d `Table` layout. The rows are placed by id against `tableHeight`, and other code depends on that placement. A layout rewrite would risk moving things. Keeping the arithmetic untouched means the only thing that changes is how each call is spelled. The formula stays `tableHeight - itemHeight * id + (itemHeight * 0.5F - height * 0.5F)`, and so do the 0.08, 0.44 and 0.79 width factors and the 5F and 3F centring offsets. I leave `Align.center` as it is, and the constructor signature changes only in the parameter type, to `Group`.

The edge cases are about equivalence. If any of my readings is wrong, a row drifts or loses its colour without any compile error. The main risks are the colour constant not actually being white, or `Y0` and `Z0` being swapped. The order of `addActor` calls must stay tab, star, name, progress, because that order decides drawing order: the star and labels sit on top of the tab. The call that places the label before it is added to the group must also stay where it is.

This is part of a wider sweep. The sibling `GroupTab` row classes and `StageButton` use the same names and need the same treatment. `StageButton` also uses `f_2.c` and `f_2.i`, which read as `MathUtils.ceil` and `MathUtils.floor`. Any caller that passes `e_2` into these constructors probably needs its declared type updated to `Group` as well. I should check that nothing else still imports the old names once the sweep is done.

A test should build a row inside a `Group` of known height with a stub config. It should then assert the tab's y for a few ids, the star and label x positions relative to the tab, label colour white, progress font scale 0.8, centre alignment, and that the group's children are the four actors in order. It should also pin `refreshProgress` text, so that start id 100, current 103 and 24 levels produce "3/24".